The lambda classes in this module signal "no result" by returning the opaque `J3.o_2.a` instead of Kotlin's standard unit value. Anyone reading or maintaining these callbacks has to know what that singleton means. Every such lambda should return the ordinary Kotlin `Unit` value, so the intent is obvious and the code matches what the surrounding Kotlin expects.

In `DispatchLambda` each of the four branches, keyed on the kind (0, 1, 2 and default), calls a composable helper: `PrivacyDialogKt.DialogHeader`, `ComicSchemaSetup.configure`, `UiHelpers.CloudDriveRow` and `LibraryUiKt.NestContent`. Each then returns `J3.o_2.a`. That value is clearly used as the unit result everywhere, but its name says nothing. I will return `kotlin.Unit.INSTANCE` in each branch. The casts, the key calculation through `N.b_2.D`, and the odd 439 key in kind 1 stay as they are.

This only works if `J3.o_2.a` really is the unit value and nothing checks its identity against the old type. I should confirm that before switching. The same replacement has to be made across every lambda implementing the `Y3` interfaces, including `MultiLambda`, which keeps a typed local `unit` that must become `kotlin.Unit`. Partial migration would leave two "unit" values, so I'll grep for any leftover `J3.o_2` references. A test should check that each dispatch kind still calls its helper and returns `kotlin.Unit.INSTANCE`.